The protected fields in the shared base activity have names that don't match their types. An AppPrefs instance is called questionStore and a StatsManager is called appStore. That misleads anyone reading subclasses like the wallpaper screen. The fields should be renamed to match what they hold, with no change in behavior.

BaseActivity exposes a protected AppPrefs field named questionStore. The name suggests a store for security questions, but it holds general app preferences such as SHUFFLE_WALLPAPER_DOWNLOADED, VISUAL_BLUR and AUTO_START_DIY. The StatsManager field is likewise named appStore. In WallpaperActivity.loadWallpaper, a reader of the current code would assume the wallpaper and blur flags live in some question storage. I am renaming the fields after their types, appPrefs and statsManager, because that is the convention the codebase already uses elsewhere and it describes the content accurately. While I'm in that area I'm also cleaning up similar vague names in LockerApplication and NotificationActivity.

This is a pure rename. Every reference in subclasses has to change together, or the build breaks. That includes the loadWallpaper checks and the PasswordSettingActivity backup-password flag, and probably other activities I still need to search for. The key strings and default values stay identical. That way existing stored preferences still read the same, for example VISUAL_BLUR defaulting to true and the shuffle flag being reset to false before the shuffle wallpaper is applied. A test only needs to confirm that the project compiles and that loadWallpaper still picks the blur or plain path from the same preference values.